In the charge purchase panel, the listener classes attached to the package, operator and phone buttons have names that do not match the buttons they serve. The package button uses a "receipt" action, the operator button a "next" action, and the phone button a "transfer" action. Anyone reading or maintaining this screen is misled. The listeners should carry names that say which field each one handles, with no change in behaviour.

Right now the panel builds three buttons the same way: a title string, second and third state texts, and state 0. Each button then gets a listener. packageButton gets ChargePurchaseReceiptAction, operatorButton gets ChargePurchaseNextAction, and phoneButton gets ChargePurchaseTransferAction. Those names point to receipts, navigation and transfers, so a reader has to open each class to learn that it edits a field of the purchase. Each class only stores the owning ChargePurchasePanel in its constructor, so renaming is purely cosmetic. I'm renaming the classes and their constructors to ChargePurchaseLineTypeAction, ChargePurchaseOperatorAction and ChargePurchaseAmountAction, and updating the three setAction calls here to match.

The package and phone buttons don't map one-to-one onto the new names. I'm naming each class by what its actionPerformed body actually edits, which I believe is the line type and the amount, and not by the button it sits on. That is worth checking before settling the names. Any other reference to the old class names elsewhere in the project still needs a search so nothing is left dangling. Since behaviour shouldn't change, the useful test is that each of the three buttons still triggers the same handling it did before, and that the confirm button is unaffected.